A member's public page today shows only a top bar, the profile header (or a private-profile notice, a loading state or an error with retry) and the member's friends. None of the member's public activity appears: likes, bookmarks, continue-watching, downloads, lists or comments. Visitors should be able to switch between these sections as tabs. Each tab should load when first chosen, with its own loading, empty and error states. Titles, progress entries and comments should open their title, and lists should open the public list. Retrying the page should reload the tabs too.

Job kind 22 in SuspendTask3 loads the AccountViewModel's public profile into its PublicProfileUiState, and on error it copies the message into the state. No job fetches any of the profile's activity. I am adding a kind 23 that takes the tab's type as its argument. It reads the base URL from settings and calls fetchPublicProfileActivity with the repository and username. It maps the returned page into a per-tab state, PublicProfileUiState2: titles go through DtoMapper.toTitles, and each progress item is cast to ProgressListItemDto and paired with its mapped title as PublicProgressUi, so the progress row can show the title's name and hand the entry on. Lists, comments, visibility and total pass through as they are.

The tab results live in a map keyed by type on the existing profile state (activities), not in separate flows, so the screen keeps reading one state. loadActivity in the view model puts a loading entry in first, which means a tab that is already held or still loading is never fetched twice. The job then replaces that entry with current.activities plus (type to tab). On failure the job stores an error entry for that tab only, with empty lists, instead of touching the page-level error. One tab failing should not blank the whole profile. The profile's retry moves to a reload that clears activities and loads the profile again. The error content wires it up through a reload reference, the list card gets its label from the list DTO, and the progress row gets its label from its mapped title.

A test should open a member's page from a title, check that the first public section is chosen and shows its empty state, then switch to lists and comments and confirm each shows only its own content. It should also confirm that a saved title opens its detail.